The school-collection screen has three problems. Opening it from onboarding, or from a context that is not an Activity, probably does nothing. After a restore with no school, Next stays enabled. Editing the school text after picking one keeps the old selection. The screen should open reliably and only allow continuing with a real chosen school.

In the static launcher, the branch for viewType "VIEW_ONBOARDING" or a non-Activity context puts ARG_VIEW_TYPE on the intent, but that branch never seems to start the activity. Only the else branch starts it for result with request code 737. So I start the activity inside that branch. Starting from a non-Activity context such as an application or service context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Onboarding launched from a real Activity stays in the caller's task. I should still check that nothing after the if/else also starts the intent, which would open it twice.

In the restore path, the else branch sets schoolChosen and activates nextAction without any check. An empty saved school then leaves Next enabled. I make both depend on the school text not being empty, using TextUtils.isEmpty. In the text watcher, clearing schoolChosen while leaving selectedSchool set lets a stale object get saved, so I null selectedSchool there before refreshNextAction. Tests should cover the onboarding and application-context launches (activity started, flag present only without an Activity), restore with an empty school (Next inactive), and editing the text after a pick (selection cleared).